The empty/error view keeps its own copy of the load state and forwards every change to a listener. That duplicates state tracking that belongs elsewhere and makes the view more than a display. It should only show or hide its empty and error layouts for a given state.

Right now EmptyView stores a LoadState field that starts at NONE and exposes it through getState. It also holds a StateListener, set via setStateListener, and calls onStateChanged from inside setState after toggling visibility. So the view is both a renderer and a source of state events. That gives two places that can claim to know the current load state, and callers may hook into the view for notifications that should come from whatever drives loading. I want setState to stay purely presentational: emptyLayout is visible for NO_DATA, errorLayout for ERROR_DATA, and the whole view only for those two, with everything else GONE. RetryHandler stays, because retry is real user input coming from the view.

I'm dropping the field, getState, the listener, its setter and the StateListener import rather than keeping them as unused leftovers. Every caller of getState or setStateListener probably needs to switch to tracking state at its source, and those uses still need a look. A test should check that setState sets visibility correctly for NO_DATA, ERROR_DATA and the other states.